Opening files shared from other apps goes wrong in several ways. A video picked through the media documents picker resolves to the image row with the same number, or to nothing at all. A download whose document id is not a plain number, such as "msf:42" or "raw:…", crashes instead of opening. A name like "x.mp4.txt" is treated as a video. An unreadable folder crashes listing and search. A failed copy can leave the output stream open. A shared video or download should reach encryption as the right file, and unreadable folders should just count or list nothing.

In `FileUtils`, the media-document branch of the content-to-path lookup splits the document id "type:id" and keeps element 1. It then always queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, so "video:7" finds image 7, a different file, or no file. I'll take the prefix before the colon and map "image", "video" and "audio" to their external tables. Any other type, such as "document", goes to `MediaStore.Files.getContentUri("external")`. Mapping by prefix is better than trying tables in turn, because a fallback chain could land on a different file that happens to share the row id. An id without a colon still throws at the split, as it does today, and I'm not changing that here.

The downloads branch runs `java.lang.Long.valueOf(docId)` and throws NumberFormatException on ids like "msf:42". I'll use `toLongOrNull()` and keep the public_downloads uri for numeric ids. Anything else falls back to querying the document uri itself, whose provider should answer for its own rows. Whether `queryFilePath` gets a usable path from such a provider probably depends on what columns it returns. The path returned still may not exist on disk, and callers need a look for that. In `queryFilePath` the cursor is closed only inside the branch that found a first row, so an empty cursor leaks. I'll move the close after that block as `cursor?.close()`.

`hasSuffix` uses `contains`, so "x.mp4.txt" counts as video. Switching to `endsWith` on the lower-cased name fixes that. A null name is still never a match. Any caller that relied on the loose match, for example on names with trailing junk, will now classify differently. I think that is correct.

`getFileInfo` calls `listFiles(VisibleFileFilter()).size`, which throws when the directory can't be read. Zero children is the honest answer, so I'll use a safe call with an elvis default of 0. The same null-from-`listFiles` pattern sits in the search and file-operation presenters, which iterate the result directly. Those need `?: emptyArray()` so an unreadable path lists nothing rather than blowing up inside the Rx map.

The copy-to-file helper writes through a `FileOutputStream` and closes it only after the loop and flush. An IOException from read or write therefore skips the close. I'll put the loop and flush in try with the close in finally, keeping the existing catch on close so a close failure is only logged. The exception from copying still propagates to the caller, as it does now.

The tests should register the downloads and media documents providers in Robolectric. One case should open "msf:42" from outside and check that it reaches EncFileStep1Activity with the right name and content. Another should insert row 7 into both the image and video tables and confirm that "video:7" yields the video file, not the image. Smaller checks should cover "x.mp4.txt" not being a video, and an unreadable directory giving zero children.